The agenda pager adapter extends a support-library base class known only by the opaque name `ac` and implements an interface named `com.astuetz.d`. Readers cannot tell what these types are. The adapter should be declared against the real, readable support-library and tab-strip types so the code can be understood and maintained.

Right now this AgendaPagerAdapter extends `android.support.v4.app.ac` and implements `com.astuetz.d`. Both names are unclear. From the class comment, this is a pager with one day fragment per date plus a calendar-style tab showing month and day. That points to FragmentPagerAdapter as the base class and to PagerSlidingTabStrip.CustomTabProvider as the interface. The sibling adapters for user images, quizzes and the other agenda pager are moving from `ac` to FragmentPagerAdapter in the same way. There, `a(int)` and `b()` become getItem and getCount. The activity also switches from `f()` to getSupportFragmentManager() and uses the readable DrawerLayout calls.

I still need to check this class's own overrides further down. Probably `a`, `b` and whatever method the `d` interface required for the custom tab view have to be renamed to match the real signatures, or they won't compile as overrides. Keeping `ac` behind an alias is not an option, because the other adapters and the activity all use the real names. A test should confirm that paging the agenda still shows one fragment per date and that each tab renders its month and day.